The shared composable constants used for icons, button labels and dialog titles in the booking screens are named keyA through keyZ and keyAA through keyAG, and their spec counterparts are named columnKeyA and so on. A reader cannot tell from a call site which icon or title is being drawn without opening the spec class and matching suffixes by hand. Please give these constants names that say what they render, such as the counter's minus button, the details screen's back and edit buttons, and the titles of the reservation, client and animal dialogs. Keep the behaviour exactly the same.

Right now every slot passed to the dialog and icon-button helpers in BookingScreensKt reads from ColumnKeys by a letter suffix. The reservation dialog gets ColumnKeys.keyX as its title. The client and animal dialogs get keyAC and keyAG. The details header's back and edit buttons use keyJ and keyK, and the counter's minus and plus buttons use keyA and keyB. Each ColumnKeys field is a d0.a_2 built once in the static initializer. It pairs the field with the spec constant of the same suffix, a ScreenSpec or a DrawingSpec, so keyK wraps ScreenSpec.columnKeyK. Only the doc comments on ScreenSpec tell me what each one is. The comment on columnKeyX says "Title of the reservation dialog", for example, and a reader has to follow two hops to learn it.

The cause is simply naming. Nothing is broken at runtime, but each call site is opaque. The letter order also hides some facts: in ScreenSpec, columnKeyJ sits at index 4 directly after columnKeyD, so the letters don't even track the spec's own ordering.

I'll rename rather than add comments at each use site. A comment next to S2_2.h(onMinus, …, ColumnKeys.keyA, …) would drift the moment someone reorders things, while a name like counterMinusIcon travels with the value everywhere it's read. I'm keeping the names the same on both sides, so ColumnKeys.detailsEditIcon wraps ScreenSpec.detailsEditIcon. That keeps the existing pairing rule intact, and the static initializer stays easy to check by eye. The ScreenSpec integer arguments don't change, only the identifiers, so whatever branches on those indices inside ScreenSpec's invoke behaves as before. The ScreenSpec constants that aren't part of this key set keep their current names: reservationKeyA, clientKeyA and clientKeyB.

Because every ColumnKeys field is final and assigned exactly once in the static block, the compiler will tell me if I miss an assignment or assign one twice. The class doc comment that explains that the declaration order is two-letter suffixes first and the assignment order is A to Z then AA to AG no longer makes sense, so I'll reword it to say only that the two orders differ. I'll also update the file header to describe the pairing by name instead of by suffix.

Other callers also have to move. PetScreenContent uses keyP, keyQ and keyR for the signature and agreement-PDF chips, and its inline comment mentions ColumnKeys.keyQ by name, so that comment needs rewording too. The DrawingSpec constants behind the save, delete and cancel labels need the same treatment, and any other screen reading these fields will fail to compile until it's updated. That's a useful safety net. I still need to search for any reflective or string-based lookups of these names, though I doubt there are any. In this file the surrounding arguments stay the same, including the group keys passed to d0.f_2.b and the flag masks such as flags >> 9 & 0xe | 0x30000 and 196608. Only the field reference changes.

For testing, there isn't much logic to pin down. A build that compiles is most of the check. Beyond that, a test worth having would assert that each ColumnKeys field wraps the ScreenSpec or DrawingSpec constant of the same name, for example that reservationDialogTitle wraps ScreenSpec.reservationDialogTitle and detailsBackIcon wraps ScreenSpec.detailsBackIcon. That would catch a swapped pairing, which the compiler can't see because every field has the same type. A screenshot or semantics check of the reservation dialog and the counter would confirm that the title and icons render unchanged.